Across the camera setup wizard and related screens, view lookups still carry explicit casts on every findViewById call, such as (Button) and (IpEditText). That is noisy, and lint flags the casts as redundant now that findViewById is generic. Clean these screens up so the casts go away and behaviour stays exactly the same.

In initViews of GuideIpActivity, each field is assigned from findViewById with a hand-written cast: the next and previous buttons, the three IpEditText fields for address, subnet and gateway, and the step images. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing and lint marks them redundant. The fix is just to drop each cast and let inference do the work. The type check still happens at runtime, at the assignment, so a wrong view type fails the same way. I'm not switching to view binding or a helper method. That would touch layouts and far more code than a cleanup like this needs.

The same pattern shows up in GuideTimeActivity, GuideNameActivity, GuideProtocolActivity, CameraLogStatusActivity and OneClickConfigDialog, so I'll clean those in the same pass. The dialog relies on Dialog's generic findViewById too. The compile SDK and dependencies probably support the generic form, and that's worth checking. The presenter setup and intent handling stay as they are. A build, plus opening each wizard step, should be enough to show nothing changed.